After a playlist is submitted in the multi-audio player, the callback that refreshes the open playlist dialog no longer compiles. It calls a setter on the dialog's adapter that the adapter no longer exposes, because adapter methods across the project have been renamed. The dialog must still refresh with the new list and show the updated count.

In GXAudioMultiPresenterSubmitPlayListCallback, the success path clears the presenter's playList and refills it with audioList. Then, if the dialog is showing and adapterDialog is not null, it pushes playList into the adapter via setData and writes the txt_size_m_list count into tvCount. The adapter API is being renamed across the project, so setData probably no longer exists on adapterDialog's type. The same kind of switch happens elsewhere, for example DailyPosterPresenter moving to setItems. The fix is to call setItems with the same playList argument.

I'm keeping the call site as it is and not adding a compatibility alias on the adapter. The rename is deliberate and other presenters are migrating, so an alias would only hide further stale callers. The dialog-showing and null guards stay exactly as they are. I still need to confirm that adapterDialog's class declares setItems taking this list type and that it refreshes the view the way setData did. A test should check that, after a successful submit with the dialog open, the adapter holds the new list and tvCount shows its size.